Zipping with the stored (uncompressed) method fails: the zip utility cannot write a file entry without compression, so archives made in stored mode come out broken or not at all. Both compressed and stored archives should zip and unzip back to the original files.

Right now, for each file, the zip code opens a FileInputStream, calls putNextEntry with a bare ZipEntry named path plus the file name, and copies the bytes in a loop. That is enough for a deflated entry. A ZipOutputStream in STORED mode, though, needs the entry's size and CRC before the data, and this bare entry carries neither, so the stored path breaks. My fix is to read the file once to build a CRC32, then close the stream and set the size from file.length() and the CRC on the entry. After that I reopen the file, call putNextEntry, and copy as before.

I could set these fields only when the method is STORED. But a deflated entry checks size and CRC when it closes, so setting them every time is correct and keeps a single path. The cost is reading each file twice. Empty files still get a valid CRC. The test should zip a tree that has a nested folder in both COMPRESSED and STORED modes, then unzip it and compare the bytes.